The callback method on the list-state listener interface in BaiduListBroadcast has the same name as the interface, BaiduMapsListStateListener. That reads like a constructor and hides what the callback means. Callers need a clear callback name that says the list state changed. Delivery and behaviour stay the same.

Today the receiver reads the baiListState int extra, using -1 when the extra is missing, and passes it to mListener.BaiduMapsListStateListener. When mListener is null the broadcast is dropped. The method shares its name with its enclosing interface. In an implementing class like MapModeFragment this makes the override look like a stray constructor-style declaration. I want an on-prefixed, event-style name, onListStateChanged, so the callback reads as a state-change notification. I considered renaming the interface too. Its name is fine, though, and only the method is misleading, so I keep the change narrow.

This is a pure rename. The null check and the -1 default stay exactly as they are. Every implementer has to update its override: MapModeFragment is one, and I still need to search for any others, because a missed one will fail to compile. I'm also clearing up unclear field names elsewhere in the same pass. A test could send the broadcast with and without the extra and confirm that the listener receives the value, or -1 when the extra is absent.